On the temperature level screen, the background reload task shows the loading spinner but then fetches the circuit's active switch program rather than its temperature level values. The dispatcher's case 5 is meant to draw that reload, so the screen can end up showing the wrong data or staying on the spinner. The task's reload, the initial load and the reload after each change should all fetch level values and reach the same drawing step.

Today the controller loads level values in two places: when the view is created and after each change. Both build a ThreadJob of type TYPE_TEMPERATURE_LEVEL, wrap it in a GateResultFragmentCallback, and pass that to getTemperatureLevelValues together with the circuit's supported levels. IndexedTask (kind 3) calls showLoading but then asks for getActiveSwitchProgram with a TemperatureLevelCallback built with 1. Its own doc says DispatchingRunnable case 5 draws the result. So the request and the target of that task do not match the description, and there are two different result paths into the same screen. The fix is to use one delivery route everywhere. I wrap a TargetResultCallback(controller, 5) in a PurchaseAckCallback and pass that to getTemperatureLevelValues in all three places, so every load ends in case 5.

I could just change ThreadJob's type constant instead. But it is unclear whether that type reaches case 5 at all, and the task already needs the new route, so a shared route is the simpler choice. The wrapper's name is unclear for a level-value result, so I should check that it only forwards. I also need to check whether ThreadJob, GateResultFragmentCallback and TemperatureLevelCallback have other callers. A test should check three things: task kind 3 calls getTemperatureLevelValues with getSupportedLevels(circuit), the result lands in case 5 and replaces the spinner, and the initial load and the reload after a change reach the same handler.